RecorderStrategy, like several other classes, imports the Kotlin runtime helpers through opaque package names (m.a0.c.Intrinsics, m.h0.r_2). These names do not match the standard Kotlin library and make the code hard to read and build against. References should point to the real kotlin.* packages.

RecorderStrategy checks the voice path with r_2.v from m.h0. It then requires FileUtils.INSTANCE.hasContent before calling UploadType.VOICE.uploadSync. Intrinsics comes from m.a0.c. Those package names are unclear. The same helpers show up under other names elsewhere, such as m.h0.StringsKt and StringsKt__StringsJVMKt, so the codebase has no single name for them. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and to call StringsKt.v in place of r_2.v. I use the public facade StringsKt and not a StringsKt__* part class, so every swapped call lands on one spelling.

The check keeps its meaning. A path that fails StringsKt.v and has content still goes on to upload, and everything else returns null. The comment above the check still says r_2.v, so I probably need to reword it. The same swap runs through the related files, including the filters, OaidHelper, BundleFinder, PayResult and the share model. Any remaining m.* references still need a look. A test should confirm the class compiles against the real library and that an empty path or empty file still gives null.